ModifyPositionContinuation and many sibling continuation classes in package com extend or accept a bare ContinuationImpl. That name does not clearly mean Kotlin's coroutine base class and may resolve wrongly or fail to compile. These types should unambiguously use kotlin.coroutines.jvm.internal.ContinuationImpl.

ModifyPositionContinuation, like its siblings, extends ContinuationImpl and takes a ContinuationImpl in its constructor. It then passes that to super and keeps the TradingStreamHandler in streamManager. The file sits in package com and has no import for ContinuationImpl, so the simple name probably resolves to a same-package class if one exists, or to nothing at all. The intent is clearly Kotlin's coroutine base class. I write out the full name, kotlin.coroutines.jvm.internal.ContinuationImpl, in both the extends clause and the constructor parameter, so super(continuation) receives the matching type. I prefer this to adding an import: it is robust even if a same-named class stays in package com, and it is a mechanical edit I can repeat consistently.

The same edit is needed across the other continuation classes and the interface and class methods that take ContinuationImpl, such as LoadSource.load, ScrollBehavior.performFling and DelegatingChannel.receiveSelect. Otherwise signatures mismatch. Any callers that pass continuations into these probably need a look too. A test only has to confirm that the module compiles and that ModifyPositionContinuation is assignable to the Kotlin ContinuationImpl.